The delivery window ignores the candidate's look and feel settings. When a candidate picks a colour scheme, for example a high-contrast or inverted one for accessibility, the frame's template panels and their text labels keep their default colours. Only parts such as the time-remaining display follow the scheme. The frame should take the scheme's background and foreground colours when it opens, change again whenever the scheme changes during the exam, and keep those colours after a template change re-renders the content. Candidates who depend on the scheme need the whole screen to be readable.

Right now DefaultFrame renders the current template into its content pane, wires command listeners through the component tree, and rebuilds the content when it receives a template change. Colour never enters into any of this. A LookAndFeelController already exists and publishes background and foreground colours to listeners, and other parts of the UI use it. The frame simply never registers with it, so the panels keep whatever Swing gives them by default.

My plan is to give the frame a setter for the controller, mirroring setCommandListener. The frame also implements LookAndFeelListener. The setter stores the controller, registers the frame as a listener, and applies the colours once straight away, so the frame is correct from the start and not only after the first change. In the listener callback I walk the content pane recursively. Each container gets the background colour. I recurse into children whose class is exactly JPanel, and children whose class is exactly JLabel get the foreground colour.

I compare exact classes on purpose. An instanceof check would also catch subclasses such as FramePanel and custom focusable components, and those may manage their own colours. The page container in particular is meant to colour its own page. Limiting the walk to plain JPanel and JLabel keeps the template's layout panels and static text in scheme while staying away from components that already own their appearance. The catch is that a JScrollPane or JSplitPane sitting between panels is neither class. It stops the recursion and paints its own default background. For that reason the split layout's scroll panes, their viewports and the split pane itself should become non-opaque, so the coloured container shows through. The time-remaining button should also take the background colour next to the foreground it already sets.

There are some edge cases to handle. The template listener replaces the content, and the new panels would come up in default colours. After adding content, if a controller is set, I apply the colours again before validate and repaint. The controller can be null when no one has called the setter, so both the re-render path and release must guard against that. In release I unregister from the controller before releasing the frame panels. Otherwise a controller that outlives the frame would keep a reference to it and call back into a disposed window.

A test should set a controller with known colours and check the results. The content pane and its nested plain panels should carry the background, and plain labels the foreground. A JPanel subclass inside the tree should keep its own colour. Firing a change should recolour everything again. So should a template change that replaces the content. After release, a further change should no longer reach the frame, which I can confirm by checking that the controller's listener set no longer contains it.